Two problems in 我的申请 need fixing. On the 补正 list, tapping 补正修改 on one row and then quickly on another, before the first answer arrives, can open both correction forms with the second row's application, so the user edits the wrong record. Separately, changing the collection method with a receiving address that contains a space or '&' (for example "3单元&201室") does not store the address intact. An unticked content box should also add nothing to its side of the stored content. Each tap should open its own application, and typed values should be stored exactly as entered.

In BZCLActivity the row tap copies processKey, insId, businessDep, sonleveldep and runnumber into activity fields and then calls /mpt/mptcxsupply. The response callback reads those fields when it runs, not when the row was tapped. A second tap before the first response overwrites them, so both callbacks send on the second row's values. The fix is to take them as final locals inside the tap handler, so each callback closes over its own row. Disabling the list during the load would also stop this, but it would block a legitimate second tap. Locals keep both taps working and need no extra state.

XiuGaiGetMethodActivity builds the /mpt/mptselgain query by plain concatenation. A space or '&' in post_address ends that parameter early or splits it in two. So I encode each typed value (person, phone, fixed phone, address, postcode) with URLEncoder in UTF-8, wrapped so the unsupported-encoding case becomes an unchecked exception. post_apply_content is built only from the fixed checkbox labels and a comma, so I leave it as it is.

Both post_apply_content halves start as null, so an unticked box probably comes through as the text "null". Starting them as empty strings, as ResultGetMethodActivity is said to do, means ticking only 行政许可文书 stores ",行政许可文书".

In the test class, the existing collection-method change flow should type "讷河市通江街5号 3单元&201室". After submitting, it should assert on the stored record for 6004: post_address and post_apply_content, read through gain and joined with a space, give "讷河市通江街5号 3单元&201室 ,行政许可文书". The PostGetMethodActivity row then shows that address and ",行政许可文书", since it displays the stored content as is.

For the race, a new test copies application 6007 into a LinkedHashMap, gives it insId 6017, a later create_time and a different reason, and adds it to the backend. It then opens 补正 and idles the main looper for 600 ms so the list loads. It clicks 补正修改 on rows 0 and 1 back to back, before either answer arrives. For each of the two ApplyFormActivity screens that follow, it looks up the record by the intent's insId and checks that the intent's reason matches that record. This pins the pairing of insId and reason within each form without depending on which answer arrives first. Because the two records differ only in insId, create_time and reason, the reused-values bug would show up as a mismatched reason. The BZCLActivity change that clears the adapter on a "null" body is separate and still needs its own coverage.